Bold caption labels and titles in several reward, mission and offer screens are drawn in the theme's secondary-variant colour, and some emphasis text uses the error colour. This reads poorly and signals failure where none exists. Primary labels should use the standard on-surface text colour. Emphasis text should use the secondary accent.

In this file, a bold caption built from the typography's caption style with a FontWeight bold copy is passed to TextKt_Text with Colors_getSecondaryVariant as its colour. The same SecondaryVariant text colour turns up in the monthly mission title, the offer wall caption and item title, and the reward dialog close button. Elsewhere, reduced point values and the notification dialog's negative button use Colors_getError. The cause is the colour choice, not layout or typography. So I only swap the colour argument and leave the style, line limits and composer flags as they are.

Here I replace SecondaryVariant with OnSurface, because these labels sit on surface backgrounds and that role is meant for them. I could override the colour inside the TextStyle copy instead, but that would change the call shape for no gain. The related error-to-secondary changes belong to the other files. A screenshot test should confirm the caption renders in the onSurface colour in both light and dark themes.